Callers need a single way to turn a money amount into text with a chosen number of decimal places, an optional currency symbol, and the option to drop trailing zeros. Today only a fixed two-place price formatting exists, so other screens can't show amounts consistently.

Right now the file offers `BigDecimal.getNumberFormat()` and `NumberFormatUtils` wrappers that only return a `NumberFormat`. The real formatting lives in `PriceFormatter.format2`, which always rounds half up to two places and then formats. That works for prices, but it can't produce a different number of digits, and it can't hide zeros like the ".00" in "5.00". Copying `format2` for each new case would spread the rounding rule around, so I'm adding one extension on `BigDecimal` next to `getNumberFormat()`. It takes the currency symbol, the digit count and a flag for dropping extra zeros.

It keeps `format2`'s rule of `setScale(decimalDigits, HALF_UP)` before formatting, so 1.005 at two digits still becomes 1.01. The maximum fraction digits is set to `decimalDigits`. The minimum is set to 0 when zeros are dropped, and to `decimalDigits` otherwise. A null symbol adds nothing, and a non-null one is added after a single space.

Because I mutate the object returned by `getNumberFormat()`, I still need to check that it gives a fresh instance each time and not a shared one. Separators come from that format's locale, so tests should check rounding, "1.5" against "1.50", and symbol handling, not hard-coded grouping.